The solitaire game screen's dialog gives the player no way to restart the game. It should offer a "Start over" button, localized, that resets the game and closes the dialog. Without it, a player who wants a fresh deal has no way to get one from there.

Right now `TitleContent.content` only draws a title, and it returns early when `title` is null. The solitaire screen needs this block to carry a reset action and the dialog's visibility state, built from a scope, a `Connection`, the reset callback and the `visible` state. I add a constructor with that signature. It delegates to the existing one with nulls, so `title` stays null, and it keeps `onReset` and `visible` in fields. This reuses the existing block rather than adding a new composable type. The scope and context are accepted but not used, probably only to match how the screen calls it.

In `content`, the reset branch must come before the null-title check. Otherwise the dialog would render nothing. The button's handler sets `visible` to false first and then returns the result of `onReset.invoke()`, so the dialog is already closing when the board resets. The label goes through `Localizer.get` with the English fallback "Start over".

A test should check that one click hides the dialog and calls the reset exactly once. It should also check that a `TitleContent` without a reset action still draws its title as before. The wiring in `GameScreensKt2.GameScreen` still needs a look.